The static setter for the baby-name screen has its two string parameters named backwards: the one called akshar is stored as the rashi name and vice versa. Callers reading the signature can easily pass them the wrong way round. The names should match where each value ends up, with no change in behaviour.

Today setSelection on BabyNameSetActivity takes (list, backgroundIndex, akshar, rashiName, type) but stores the third argument in the static rashiName and the fourth in the static akshar. The Javadoc already says the third goes to rashiName and the fourth to akshar, so the stored result is the intended contract. Only the parameter names are wrong. I could swap the assignments so they follow the current names, but that would flip the behaviour and silently break every caller that passes values in the documented order. So I rename the parameters to rashiName then akshar and assign each one to its own field. Positions don't move, so callers should need no edit, though I still want to check each call site passes the rashi name third.

This is part of a wider naming cleanup across the activities. For example, AartiDetailActivity's crosswise fontSize/textSize fields become category and backgroundIndex. A test should call setSelection with two distinct strings and assert that rashiName holds the third argument and akshar the fourth. It should also check that selectedIndex, babyNameGroups and displayMode get the values passed in.